The app's Robolectric test host has no way to exercise the audio cache. Tests cannot open a track row's context menu, see which entries it offers, or pick one such as "download", and the emulated external storage is not reported as mounted, so caching probably never gets going. I want tests to list a row's context-menu groups in order and select an entry by group and row, with the app settling afterwards. That lets us cover downloading, already-cached tracks, deleting, and notification and foreground cleanup when no download actually starts.

Today the Host constructor sets up a media-info provider for ShadowMediaPlayer and registers bindable services, including AudioCacheService under its START action. Nothing lets a test reach the cache through the UI. The activity builds each track row's context menu in onCreateTrackContextMenu(menu, position) and handles picks in onContextItemSelected. The cache service probably also checks Environment's external storage state before writing files, and Robolectric does not report storage as mounted by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED next to the media player setup.

To read a menu, I need a ContextMenu instance. ContextMenu is an interface, and I only care about the order of group ids passed to the four-argument add(groupId, itemId, order, title). A java.lang.reflect.Proxy that records args[0] for that call and returns null for everything else is the smallest thing that works. The catch is that any method returning a MenuItem also gets null. If the activity chains calls on the result of add, or calls setHeaderTitle and uses what it returns, this breaks, so I still need to check how onCreateTrackContextMenu uses its return values. This helper is static because it touches no Host state.

To choose an entry, I build a RoboMenuItem whose item id is the row position and set its group id to the action group. That matches how the activity probably reads a pick back, with the group as the action and the id as the row. Then I call onContextItemSelected and settle(), so the async tasks and service work finish before the test asserts.

Other code has to change alongside this. Selecting "download" on a track that is already cached should not leave the service's active-download count raised or its foreground notification showing. Cache sync should also restart whenever the playlist refreshes while the service is bound. The new cache tests should pin down the order of the menu groups, the DOWNLOADED versus ALREADY_IN_CACHE broadcasts, the progress notifications, and that no notification is left behind when nothing was downloaded.